When a contact is saved with a picture, including an emoji picked as its picture, that picture never appears. The contacts list shows only the contact's initial (for a contact named "Zed", a "Z"), and the contact's editor shows the same letter next to the Picture and Remove picture buttons. A user who picks a fox emoji for a contact expects to see the fox in the list and when reopening the contact. The stored picture should be shown in both places, and contacts without a picture should keep showing their text as they do today.

Today both the list's `leadingContent` and the editor's form row render `avatarText(...)` as plain `Text`. `avatarText` maps `GemContactAvatarImage.Image` to `avatar.initials`, `Initials` to its text, and `Placeholder` to a bullet. So even when the avatar is an `Image` carrying an `imageUrl`, only its initials are drawn. An emoji chosen in the picker is stored drawn into an image, so it falls into the `Image` case too. That is why the user sees "Z" instead of the fox.

The fix belongs in one small private composable that both call sites use. For `Image`, it loads `avatar.imageUrl` through `RemoteImages.image` at a fixed 40.dp with `ContentScale.Crop` and `RemoteImages.DEFAULT`. For every other case, it falls back to `Text(avatarText(avatar))`. The editor draws its text in `headlineMedium` while the list uses the ambient style, so the helper takes a `TextStyle` that defaults to `LocalTextStyle.current`. That keeps the list unchanged for non-image avatars. I could instead change `avatarText` or branch inline at each site, but `avatarText` returns a `String`, and probably other places depend on it, possibly the chain-select screen. Keeping it intact and wrapping it is less disruptive than duplicating the branch. I'm sizing the image the same in the list and the editor for now. A larger editor preview could come later. Initials and placeholder avatars behave exactly as before.

The image gets the test tag `contact_image` so a test can find it. I need imports for `size`, `LocalTextStyle`, `ContentScale` and `TextStyle`. I should also check how `RemoteImages` handles a URL that fails to load, because then the row shows the `DEFAULT` fallback and not initials. That seems acceptable.

The test should reproduce the user's path. Import a wallet, add a contact named "Zed", open the avatar picker, tap the fox emoji, and save. In the list, assert that `contact_image` is present and that "Z" no longer appears in the screen text. Then open the contact and assert the same in the editor. Both assertions would fail today, since both screens render the initial.